Every place that reads the theme colors or typography from a composition local still casts the value by hand, for example `as SotColors`. The consuming call should return the declared type on its own, so these redundant casts can go without any change in behavior.

In `BookingDetailContent2`, both the text color and the icon tint come from `composer.consume(colorsLocal)`, and each result is cast to `SotColors`. The same pattern appears in other screens: `RideTrackingContent`, `RideCardContent`, `CreditsScreenLambda`, `QrScannerContent` (also for `Typography`), and a Java lambda class that casts to `(SotColors)`. The casts are probably there because `consume` was typed to return an untyped value. Once `consume` is generic over the local's value type, as the other edited call sites assume, each cast only repeats what the compiler already knows.

My plan is to drop the casts at every call site rather than hide them behind a helper. Both reads in this file still go through the same `colorsLocal`, so text and icon keep sharing primaryText. The tracing calls around each read stay as they are. I still need to check that every local passed in, both `LocalSotColors` and `.local` variants, carries its value type. A compile check together with the existing theme-change tests should confirm that behavior is unchanged.